PokedexAdapter loads downloaded sprites through a chain of calls with unclear one-letter names, which nobody can read or safely maintain. Sprite loading should use the readable Glide API, with the same look as before: cropped to fill the image view and faded in.

Right now, when storage is granted and the sprite file exists, PokedexAdapter imports com.b.a.e_2 and calls e_2.b(context).a(image).a().d().a(holder.image). From the call shape, b is probably the entry point taking the context, the first a probably loads the file, the next two are options, and the last a is the target. The same pattern sits in PokeboxAdapter, PokedexPageFragment and PokeboxFragment, and those are being moved to Glide.with(context).load(...).centerCrop().crossFade().into(...). So I map the chain the same way here and switch the import to com.bumptech.glide.Glide. That keeps every sprite-loading call site consistent.

The fallback branch, which sets the xxx1 drawable, stays unchanged, and so does the File built from getSpriteName(position + 1). A test should confirm that an existing sprite still shows center-cropped with the crossfade, and that a missing file or a denied permission still shows the placeholder.